Paging helpers misbehave in three ways. PageNavigator drops the bound parameters when paging by row number on the first database kind. It also cannot use a caller-supplied total when there is no count query. BoardNavigator keeps a stale page count when setRowsPerPage is called after the total is known. Callers get wrong pages or errors, so all three need fixing and tests.

In PageNavigator, both getRecordSet variants always run countQuery before fetching, even when there is none. So a navigator built without a count query, whose total comes from setTotalCount, either fails or loses that total. In the parameterised variant, the dbKind 0 branch fills in [%1] and [%2] but calls executeQuery(query) without params and types, so a query with a placeholder cannot run. In BoardNavigator, setTotalCount works out totalUnits from rowsPerPage as it is at that moment. setRowsPerPage only stores the new value, and the comment asks callers to set rows first. That order is easy to get wrong.

Rather than keep relying on call order, I'll have setRowsPerPage recompute when a total is known (totalCount >= 0). The count query runs only when it is non-empty, and dbKind 0 passes params and types on. The tests should pin these. A dbKind 0 override paging BY_MIN with min 10 should return 16 to 20. QUERY with no count query and a set total of 25 should return 11 to 20 for page 2. A BoardNavigator whose rows are changed to 5 before getRecordSet should give start 21 and end 25.